The reader activity no longer matches the session singleton it asks about read-aloud state. It still calls the old session names for "running", "playing" and "open voice". The activity should use the session's current accessors everywhere it asks about state, so that it builds again and behaves as before. That means teardown, volume-key handling, the restart decision on a new intent, the voice-from-detail shortcut and wake-lock handling. This matters because the wrong answer in any of these spots would stop voice playback, swallow volume keys or hold the screen awake at the wrong time.

The activity asks ReaderSession.getInstance() about state in several places. During teardown it stops and releases bookController and clears its started flag, but only when the session reports it is not running. For volume up and down it consumes the key only when neither ReaderAccess.isListening() nor the session's playing state is true. For other keys, when the session is not playing, it dispatches to bookController.dispatchKeyUp in both modes. In onNewIntent it forces a restart when the novel id or read type differs, or when the session is playing. On the IS_OPEN_VOICE_FROM_DETAIL path, both in onNewIntent and in the startup path, it calls openVoice and finishes. acquireWakeLock bails out of its normal path while the session plays or the user is listening.

The session class's accessors are now called isEnabled, isFlagSet and clearPending, and the activity still uses isRunning, isPlaying and openVoice. I map them one to one. isRunning becomes isEnabled in the teardown check. Every isPlaying becomes isFlagSet: the volume-key return, the other-key dispatch, the restart condition and the wake-lock check. Both openVoice calls become clearPending. I keep the surrounding conditions, negations and the finish() calls exactly as they are, so each site's logic stays the same apart from the accessor it reads.

A new VoiceManager asks the current ReaderController whether voice is playing and offers isRunningInBackground. Routing the activity through it is an option, but that is a different source of truth from the session, and mixing the two inside one activity would make these checks disagree. So I stay with the session here. Whether the activity should move to VoiceManager later still needs a look. I also still need to check that clearPending really does the work openVoice did before the activity finishes on the detail path. Otherwise opening voice from the detail screen would just close the reader. I also need to confirm that isFlagSet is the state the old isPlaying reported.

Tests should pin down several cases. Volume keys return false while the session flag is set or listening is active, and true otherwise. onNewIntent with the same book restarts only when the flag is set. acquireWakeLock does not take its normal path while the flag is set. Teardown releases bookController only when the session is not enabled. The detail-voice intent calls the session and finishes.